The livestream pin-message event types now name their fields to match the shared livestream models: the pinned message's id is `messageId`, the author is `username`, and the reset event's wrapped event is `messageEvent`. The pin-message mapper still builds these events with the old argument names, so the module no longer compiles. It needs to build them under the new names with exactly the same values as before.

Right now the mapper turns pin and unpin socket messages into `LivestreamPinMessageEvent.PinMessageEvent.Pinned` and `Unpinned`. It passes `id`, `text` and `userName`, plus `elapsedTime`, which is the payload's `elapsed_time` multiplied by 1000 and converted to a Long. A reset message becomes `ResetEvent(pinnedMessage = ...)`. It is Pinned when text is present and Unpinned with an empty id when it is not, and in both cases elapsed time is 0L. The event classes now use `messageId`, `username` and `messageEvent`, which matches the renames elsewhere in the livestream code, such as `url` on `LivestreamLink` and `replayUrl` on the status events. So the `id`, `userName` and `pinnedMessage` named arguments here are now wrong.

I'll rename only the named arguments and leave the values and branching as they are. Switching to positional arguments would also compile, but it would be fragile if field order ever changes. The local variable `userName` in the reset branch can stay, since only the parameter name changes. The behaviour worth pinning down in tests is that a pinned payload yields `messageId` and `username` taken from `message_id` and `username`, with elapsed time in milliseconds. A missing `message_id` on unpin still gives an empty `messageId`. A reset without text still produces `Unpinned` with an empty `messageId` and elapsed time 0L inside `messageEvent`. Any consumers that read the old property names probably need the same update, and I still need to check them.